Confirmation prompts for archiving and deleting students and classes are each written out in full on every screen, with the same dismiss button, cancel label and close-after-confirm handling repeated each time. The class detail screen's archive and delete prompts should follow one consistent pattern shared across screens, so that wording and behaviour stay uniform and future changes happen in one place.

Today `ClassDetailScreen` builds two near-identical `AlertDialog`s, one for `archiveStudentConfirm` and one for `deleteStudentConfirm`. Each has its own `onDismissRequest`, a `TextButton` that calls `viewModel.archiveStudent(s)` or `viewModel.deleteStudent(s)` and then clears the state, an "انصراف" dismiss button, a title and a message. Only the title, the message, the confirm label, the action and the state they clear differ. The free-time screens repeat the same shape. I want a single composable that takes the message, the confirm label, the action and a dismiss callback. Confirming should run the action and then dismiss, and cancelling or dismissing from outside should only dismiss. Calling it at each site keeps the Persian wording exactly where it is and removes the boilerplate. The Persian wording here is the message text, the "آرشیو" label and the "حذف" label.

The per-dialog titles such as "حذف دانش‌آموز" are not passed to the shared call, so I need to check whether the helper shows a generic title or none. The same goes for the red label on the free-time class-delete button, which the call there no longer specifies. The delete-student prompt in `FreeTimeClassDetailScreen` still uses a plain `AlertDialog` and probably needs a look too. A test should pin down three things: confirming calls the view-model action exactly once and clears the confirm state, cancelling clears it without calling the action, and the student name appears in the message.